The FPS reducer mod only runs on Forge. Its key handling uses Forge's event bus and Forge-era Minecraft names, so it does not load or work on a Fabric client. Port the key handler to Fabric so that two keys behave as they do now. The open-config key brings up the config screen when no other screen is open. The force-idle key drops the frame rate immediately and never counts as activity that wakes the game. Users who switch loaders should keep both keybinds.

Right now KeyInputEventHandler is an instance that something registers on the Forge event bus, and its @SubscribeEvent method receives InputEvent.KeyInputEvent. It checks the open-GUI binding through its consumed-click method. If no screen is open, it opens GuiConfigScreen with a null parent. It then compares the raw key code from the event with the force-idle binding's key code. On press or repeat it calls WakeupEventHandler.INSTANCE.forceReduceFPS and returns early, so this key never counts as waking input. Fabric has neither this event nor these class names, so the handler has to work without them.

I'm changing the handler to take a plain callback signature of window, key, scancode, action and modifiers, which is what a GLFW key callback provides. I'm also adding a static INSTANCE, which follows the pattern WakeupEventHandler and the new glfw InputEventHandler already use. Whatever installs the callback (probably a key-callback hook or a chained GLFW callback somewhere else) can call the handler directly. KeyBindingHelper.getBoundKeyOf exists on the Fabric side, but our own helper is also called KeyBindingHelper, so I refer to Fabric's class by its fully qualified name to avoid the clash. The Minecraft types move to their intermediary names: class_310, method_1551, field_1755 for the current screen, method_1507 to set the screen, and method_1436 for wasPressed. GuiConfigScreen has moved into a gui.screen package, so the import changes here, and ConfigCommand needs the same update.

The early return for the force-idle key has to stay intact. Otherwise the same keypress could reach the wakeup path and undo the forced idle. A test should check three things. The open key must not replace a screen that is already open. Pressing and repeating the force-idle key must both reduce FPS while the reducer is enabled. A key release must not trigger the force-idle action.